The Data Grid import endpoint `updateDataGridbyFile` declares its uploaded Excel file as an ordinary request parameter. The file should be declared as a multipart part, in line with the other upload endpoints in the project. This lets generated API docs and clients treat it as a real file upload in a multipart/form-data request.

Today `updateDataGridbyFile` in `IDataGridSettingsRest` binds the `MultipartFile` through `@RequestParam(name = "file")`. It binds `fileName` the same way. Spring resolves a `MultipartFile` from a multipart request either way. The difference is in how the contract is described: with `@RequestParam`, OpenAPI tooling probably renders `file` as a plain query or form parameter, not as a binary part of the request body. The same switch is happening across the other upload interfaces: `FileUtilRest`, `IMultiLingualConfigRest`, `ReleaseMasterRest`, `INotificationTemplateRest` and `ComponentRest`. I want this endpoint to match them.

The fix is to use `@RequestPart(name = "file")` and add its import. `fileName` stays a `@RequestParam`, since it is a simple string. Some sibling endpoints also gain an explicit multipart `consumes`, so I still need to check this endpoint's mapping annotation. A test should post a multipart request with a `file` part and an optional `fileName`, and confirm that the map of counts comes back as before.